Code that reads a model's bounds still declares them with the concrete `com.luciad.shape.Bounds` type. It should use the bounds interface `ILcdBounds` instead, so callers depend only on the abstraction that bounds providers return. This should be consistent across the codebase, including the GXY shape layer factory.

In `TLinGXYShapeLayerFactory`, the default scale range logic checks whether the model is `Boundable`. It then acquires the model through `ResourceTracker` and stores `((Boundable) model).getBounds()` in a local `modelBounds` declared as `Bounds`, and the file imports `com.luciad.shape.Bounds` for that. The same pattern runs through the raster, S57, DTED, fusion and elevation code, where locals, return types and an overridden `getBounds` all name `Bounds`. I want them typed as `ILcdBounds`, which is probably what `getBounds()` is meant to expose.

Here the fix is small. I swap the import for `ILcdBounds` and retype the local. The try-with-resources acquisition and the non-`Boundable` early return stay as they are. I still need to check that everything later done with `modelBounds` in this method is available on `ILcdBounds`, and that nothing else in the file uses `Bounds`. A compile of the whole set of files is the main test. Behaviour, including the default scale range, should not change.